The review search view model, like several feedback and wallet screens around it, calls LiveData and Retrofit through short, opaque method names such as `l`, `i` and `j` where the real API names belong. Nobody reading `loadingState.l(true)` or `call?.j()` can tell what it does without digging into library internals. This makes the search flow, which cancels any in-flight request before starting a new one, hard to review and easy to break. The calls should use the proper named API so the code reads plainly, while the search, cancel and empty-state behaviour stay exactly as they are today.

In `performSearch`, the view model checks `repository.call?.j() != true` before cancelling, then sets `loadingState`, `hasSelectedTags` and `emptyState` with `.l(...)`. It repeats the same cancel check before it builds the new call, and in the short-query branch it sets loading and empty state the same way. `showEmptyState`, the selected-tag update and `updateTagItems` also push values with `.l(...)`. From how they are used, `j()` is probably the call's canceled flag, which fits the comment that an older request is cancelled so a late response cannot overwrite newer results. `l` is probably the synchronous value setter. I am treating those mappings as inferences, so I check each one against the library types before I rename.

I map `j()` to `isCanceled` and `.l(...)` to `setValue(...)` one for one. I do not turn any of them into `postValue`: `setValue` applies the value immediately on the calling thread, and `postValue` defers it. Switching would change when observers see the loading and empty flags, so the edit would no longer be a pure rename. For the same reason I leave the duplicated cancel check alone. The comment already calls it redundant, but removing it is a behaviour decision and does not belong in this cleanup. The `MIN_NETWORK_LENGTH` and `isInitialLoad` conditions also stay untouched.

The same naming problem appears in the other files. In those files `.i(...)` probably maps to `postValue`, `RecyclerView.m` to `addItemDecoration`, and `g()` to `playAnimation`. The fragment transaction in `FeedbackActivity` becomes `beginTransaction().add(...).commitAllowingStateLoss()`. I need to keep each file's existing `setValue` versus `postValue` choice rather than normalize them. For tests, the most useful check is that a short query after the initial load leaves `loadingState` false and `emptyState` true. A second check should confirm that an active call is cancelled before a new search is enqueued, while an already-cancelled call is not cancelled again.